The player enrolment form does not work end to end. Its sport picker always opens empty, and submitting a valid form builds the enrolment but never stores it, so nothing is saved and no real result comes back. The form needs its picker entries filled and each submission kept in the PlayerEnrolls collection in Firestore, like the other enrolment forms.

PlayerEnrollmentActivity has two gaps. It declares its own subServicesList field, which hides the protected, pre-initialised list in BaseActivity. So even if the base class filled its pick lists, this form's picker would still read an empty list. I drop the local field so the picker uses the inherited one. I then call the base's loadPickLists() from onCreate, just before the network check. Being offline still only shows a warning, and the form stays usable. The other forms call loadPickLists() in different places, in onCreate or inside an async task. I still need to check whether it does its own background work before relying on the direct call here.

The submit path builds a PlayerEnrolls bean and then does nothing with it, so saveResult is probably never set. Inside the async process() I add the bean to the "PlayerEnrolls" collection through awaitResult. That keeps the call blocking on the worker thread and returns a SaveResult, the same way the expert, maintenance and coach forms now do. A test should check that a valid submission writes one document with the entered fields, and that the sport picker shows entries once the lists have loaded.